The view lookups in UserCenterFragment's ad-rendering code, and in a few other screens and adapters, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. We want the warnings gone and the code easier to read, with no change in behaviour. The same style should hold across the related ad and view-binding classes so the codebase stays consistent.

In setAdData, every widget lookup is written as an explicit cast, for example (TextView) view.findViewById(R.id.tv_native_ad_title), and the same goes for the title, content, small icon, dislike, native image and logo ImageViews. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The one slightly odd case is listItemTextView. It is declared once and then reassigned to the desc view. Its declared type is TextView, so inference still works for the reassignment. I'm leaving the logic alone, including that both text views get ad.getDescription(), because this is purely a cleanup.

I'm removing the casts rather than suppressing the lint warning, because the casts are the thing producing the noise. Type-checking moves from runtime to the inferred generic, but the runtime behaviour is the same: a wrong view type in the layout would still fail, only at the assignment, where the generic's erased cast runs. The same edit belongs in the other places that use this pattern. That covers the VideoListAdapter view-holder field initializers, the splash_container and skipView lookups in LoadAdActivity's initView, and HotActivityAdapter's view-binding class, where Utils.findRequiredViewAsType already takes the class argument and returns the typed view. The project probably needs a compile SDK where findViewById is generic. I should confirm that before relying on it.

There is no new behaviour to test. A build without warnings for these lines is the main check. A quick check that the user-center ad still shows its title, button text, image and logo would confirm nothing changed.